In the daily reading screen, copying a verse is wrongly skipped when its reference happens to appear inside another verse already on the clipboard. For example, after copying Psalms 11:1, copying Psalms 1:1 adds nothing because "1:1" is found inside "11:1". Separately, long-pressing the relax text with no book loaded, or a line without a space, can crash the context menu. Both should just work.

The copy handler appends the verse text to whatever is already on the clipboard. It guards against copying the same verse twice with oristr.indexOf(chapterAndSubChapter) > -1, and that is a bare substring check, so "1:1" matches inside "11:1" and a real new verse gets dropped. I'll anchor the search the way entries are actually joined: VERSE_SEPERATOR before the reference and a space after it. That rules out matches that run on into a longer chapter or verse number. A real duplicate still matches and is still skipped. A test should copy 11:1, then copy 1:1 twice, and expect the book, then 1:1, then 11:1 exactly once each. That pins both the fix and the duplicate guard.

In onCreateContextMenu, the book name comes from booknames.get(key-1), where key is 1-based. When no book is loaded, key is probably still 0, so get(-1) throws when the user long-presses the relax text. I'll return early with no menu when key < 1, which seems better than showing a made-up title. The header title also uses verse.substring(0, verse.trim().indexOf(" ")). If the text has no space, that becomes substring(0, -1) and throws, so I'll return in that case too. These early returns only decide whether a menu appears at all. It is worth checking that nothing downstream expects the menu to be present.